Report-related work currently has no shared way to run off the caller's thread. Callers of ReporterMachine, often on the main thread, need to hand it a task that runs on the monitor thread instead, so that reporting stays off their own thread and is serialized there.

Today ReporterMachine holds a CopyOnWriteArrayList cache of ReportData and forwards reportNow to the current reporter. It offers no way to schedule work. Any caller that wants to build or send a report off its own thread would have to find a looper and set up a handler itself. I'd rather give it one entry point, a post(Runnable) on the object, that runs the task on the monitor thread's looper from ThreadManager.getMonitorThreadLooper().

The Handler is created lazily. ReporterMachine is an object, so an eager handler would be built when the object first loads. Going lazy waits until the first post and avoids touching the looper too early. Kotlin's default lazy is synchronized, so concurrent first posts share one handler. Handler.post returns a boolean for a looper that is shutting down, and post ignores it, so such a task is silently dropped. Callers should probably not rely on delivery then. A test should check that a posted runnable runs on the monitor looper's thread and that posts keep their order.